The coroutine code refers to the same kotlinx `CoroutineScope` under two alias names, `AsyncScope` and `LaunchScope`, which add nothing but indirection. Readers have to look up the alias to learn that it is an ordinary coroutine scope. We want every signature, cast and function type to name `CoroutineScope` directly, and the aliases gone, with no change in behaviour.

Right now `AsyncScope` and `LaunchScope` are plain typealiases for `CoroutineScope`, declared beside `CoroutineLauncher`. In `TideLoadCoroutine` the `invoke` dispatch casts the receiver to `AsyncScope` for kind 3, and `runRecomposer` and `runAll` are extensions on `AsyncScope`. Because an alias is the same type, I can swap each use for `CoroutineScope` without touching bytecode or overload resolution. The casts and the extension receivers keep the same meaning.

I'm deleting both aliases rather than leaving them deprecated, so every file that uses one has to switch over in the same step or it stops compiling. That covers `TideAction`, `GuardedSuspendRunner.run`, `waitAndCheck`, the calendar load code, `DayLoadTask`'s function-type supertype, the suspend-lambda casts and `MapTaskCoroutine`. Files in `unnamed` picked the alias up implicitly and now need an explicit `kotlinx.coroutines.CoroutineScope` import. `PairedForecastLoader` swaps its `unnamed.AsyncScope` import for that one. I still need to search for any remaining `LaunchScope` uses, since those are probably in files I haven't touched yet. There is no new behaviour to test, so a clean compile plus the existing coroutine tests passing unchanged is the check.